After I edit an album's tags or art, delete an album, rename or retag songs in a batch, move a song file, or change list-related settings, the song and album lists often still show the old data when I go back to them. The update notifications seem to get lost whenever the screen that should refresh is not active at the moment the notification fires, which is common because much of this work finishes in background services or after a media scan. Lists should reflect these changes as soon as the screen is shown again, without a manual restart.

Today every producer of an update notification calls EventBus.getDefault().post(...). In the album editor this covers AlbumTagsUpdatedEvent (changed value 1 for art, 2 for tag saves), the SongTagEvent(2, 0) that makes the song list reload, and AlbumDeleteEvent. BatchTagService, BatchRenameService and SongFileMoveTask post SongTagEvent instances, often from a media-scan callback after the scan finishes. SettingsActivity posts SongPathEvent and AlbumIdEvent from preference listeners. A plain post goes only to subscribers registered at that instant. The list screens are probably registered only while visible, and the editor or settings screen is in front when the post happens, or a service finishes long after. So the event reaches nobody and the list stays stale.

I could make each list screen reload in onResume, or pass results back through activity results. Neither fits the services: an IntentService or a scan callback has no result channel, and unconditional reloads on every resume are wasteful and throw away the specific changed values these events carry. Switching every producer to postSticky keeps the existing event types and payloads, and EventBus then retains the most recent instance of each event class so a subscriber gets it when it registers. I am changing all producers together so the behaviour is consistent.

This only works if subscribers opt in. The receiving onEvent methods probably need to be marked sticky (or registered in the sticky way, depending on the EventBus version in use), and that still needs a look across the list fragments and activities. Stickiness also brings edge cases. Only the latest instance per class is kept, so a later SongTagEvent(3) replaces an earlier SongTagEvent(2, id), and per-song detail can be lost. A sticky event stays until it is removed, so a screen could re-run a reload, or reapply an AlbumDeleteEvent, on every later registration or rotation. Consumers should call removeStickyEvent once they have handled an event. Events posted while a subscriber is registered will also now be held, so they must be cleared the same way.

A test should post each event type while no subscriber is registered, register one afterwards and assert it receives the event with the same values. It should then register a second time and assert the event is not delivered again after it has been consumed.